The privacy dialog has two clickable links in its text, one for the service agreement and one for the privacy policy. Their click handlers are named only by number, and each builds an intent with a misleading name. That makes it hard to check that each handler sits on the right character range, even though a comment warns that each span must stay paired with its range. Rename them so each name says which page it opens. Link behaviour, targets and ranges should stay exactly as they are, so future edits to the text are less likely to mismatch links.

The dialog builds two ClickableSpan instances, clickableSpan1 and clickableSpan2. Each one starts BaseWebViewActivity with a "type" title and a "url" extra. The first opens the privacy policy (隐私政策) and is set on characters 57 to 63. The second opens the service agreement (服务协议) and is set on 50 to 56. The comment above them says each span must stay paired with its own range, and that the privacy one covers the second bracketed title. With numbered names, the only way to confirm that pairing is to read each onClick body and match it against the setSpan call. The setSpan calls also set the later range, 57 to 63, before 50 to 56, which makes the check harder. Inside each handler the local is called longIntent, which says nothing useful.

I'm renaming the spans to privacySpan and agreementSpan and the local to intent, and changing nothing else. Pulling the two near-identical anonymous classes into a shared helper is tempting, but that changes structure rather than clarity, and the comments here are about pairing, not duplication. I'll keep the offsets, the SPAN_EXCLUSIVE_INCLUSIVE flags, the order of the setSpan calls and the two ForegroundColorSpan calls for the same ranges as they are. The hard-coded offsets still need to move together whenever privacyText changes. With descriptive names, a mismatch such as privacySpan on 50 to 56 now reads as wrong at a glance. The companion renames in other classes follow the same intent and are independent of this one.

Since this is a pure rename, behaviour must not change. A test, or a manual check, should tap inside 57 to 63 and confirm the web view opens with type 隐私政策 and the privacy URL. It should tap inside 50 to 56 and confirm type 服务协议 with the agreement URL. It should also confirm that both ranges are still coloured cyan.